The title-menu cursor in GameCanvas is stored in a field called difficultyIndex, though it moves across every title entry (settings, quit and others), not a difficulty choice. Several other fields have similarly misleading names. The tests read these fields by name, so they must follow the clearer names.

GameCanvas is being given clearer field names. difficultyIndex becomes titleMenuIndex, its label array becomes titleMenuLabels, and loadingText, promoState and a few others get names that say what they hold. The tests reach these fields through reflection by string name, so any test that still asks for "difficultyIndex" would fail once the field is renamed. In this promo test the index is read once the popup is showing. It must stay unchanged while RIGHT moves the popup's own "selected" value, and it must go up by one once the popup is dismissed and state 3 returns. Only the field name in those three lookups changes. The key sequence and the assertions stay the same.

The same rename has to go through MenuTest, SoundTest, ContinueTest and GameCentreTest. NewGameTest switches from loadingText to loadingTip. A renamed field that one test still asks for by its old name would only fail at runtime, so I need to search the tests for every old name. The test still pins down the real behaviour: while the popup is showing, it takes the arrow keys and the title menu stays where it was.